The CMS picture picker still sends a chosen photo to its own CMS-only square-crop screen, which duplicates the app's shared user photo crop screen. Picking a photo should open the shared square-crop screen instead, so there is one crop flow to maintain and users see one consistent cropper.

In CmsSelectPictureAct, the item click handler takes the path of the tapped image from the current folder and calls CmsUserPhotoCropActivity.startActivityForResult with the activity, that URL, the CROP_PHOTO request code and 1.0f for a square aspect. The import points at the CMS headphoto photo package. The same cleanup is going on elsewhere in the CMS code: the country dialog now uses the shared QuickIndexBar, and CmsFolderHolder now takes the shared ImageFolder model. This screen should follow the same pattern and use the shared UserPhotoCropActivity.

The simplest move is to swap the import and the class name at the call site. The arguments stay the same, so the shared activity probably has the same static startActivityForResult signature. I still need to check that. I also need to check that the result it returns under CROP_PHOTO has the same extras this activity's onActivityResult reads. If nothing else references CmsUserPhotoCropActivity, it can probably go, along with its manifest entry. A manual test should confirm that tapping a photo opens the shared cropper with a square frame and that the cropped result comes back to this screen.